The watermark view holders still call Analytics through the old `instance` accessor, using `getDisplayName`, `getDefaultName` and `getFontId`. Analytics now exposes its singleton as `INSTANCE`, and the text-name and fallback-name lookups have been renamed. SocialWatermarkViewHolder should use the current API so it builds and matches the other name and social view holders. Its behaviour must not change.

Right now SocialWatermarkViewHolder reads the watermark's display name via `Analytics.instance.getDisplayName(id)`. When that name is blank, it falls back to `Analytics.instance.getDefaultName()`. It also takes a font index from `Analytics.instance.getFontId(id)` and uses that index into the `fontName` string array. The sibling holders, YourNameWatermarkViewHolder, SocialViewHolder and NameViewHolder, are all moving to `Analytics.INSTANCE` with `getTextName`, `getYourName` and `getFontId`. Those holders currently use a mix of `instance` and `Companion`, so I'll do the same mapping here. I could add a wrapper that keeps the old names, but that would leave two spellings of one lookup, so I'll call the new members directly.

The logic stays as it is. A blank name still falls back to the default, and the font id is still used to index the array without a bounds check, as the existing comment warns. I should check with a search that nothing else in the project still refers to `instance`, `getDisplayName` or `getDefaultName`. A test should pin down that a blank text name shows `getYourName()` and that a stored name is shown as-is.